The two chat tests in LiveRoomChatTest each spell out the same sequence. One is the room test and the other is the big-class test. Each opens the chat tool from the live tools bar, types a message, taps send, and waits for the message to appear in the room's chat list. Only the message text differs between the two copies. That duplication makes the tests harder to read, and any future change to how chat is exercised must be made twice. I want both tests to share one definition of "send a chat message and see it come back", with each test stating only its message.

Today both tests tap "聊天" on R.id.livetools_view and cast R.id.im_input to ImInputMsgView. They set the text on its edit text, tap "发送", and then fetch R.id.im_content_rc as a RecyclerView. Each then asserts, within 5000 ms via LiveRoomTeacherTest.within, that CourseJobs.shown(CourseJobs.layout(list)) contains the sent text, with CourseJobs.shown(list) as the failure message. The first test sends "老师好，我到了" and the big-class test sends "大班的同学好". Everything else is character for character the same. The first test also has a comment saying the list holds the relayed message and its row is bound as the list shows it.

I'll pull the sequence into a private static helper that takes the LiveMainActivity and the message. It will declare throws Exception, because the tap and wait helpers probably need that. The explanatory comment moves into the helper's javadoc. The big-class test keeps its own comment about going through the chat server, since that context is specific to it. I'm not making the timeout or the view ids parameters, because both callers use the same ones and parameters would only add noise.

The assertions stay the same. The same wait, the same contains check and the same diagnostic output on failure are kept, so the tests should pass or fail exactly as before. Both tests still obtain the room the way they do now; only the tail of each changes. Separately, a leftover System.out debug print in the agreement sign test is being dropped alongside this.